The JiBX access classes that call JiBX_ConfirmacionPeticionAeatV2MungeAdapter are full of redundant casts to SolicitudRespuesta and similar types. They add clutter, produce "unnecessary cast" warnings from the compiler and IDE, and hide the real types in play. I want these casts cleaned out of the SolicitudRespuesta access code so it reads clearly and builds without those warnings. Marshalling and unmarshalling behaviour must stay exactly the same.

In this access class, unmarshalling casts obj to SolicitudRespuesta into objres1 and then casts objres1 to SolicitudRespuesta again when passing it to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_3. Marshalling does the same with objval0 before calling JiBX_ConfirmacionPeticionAeatV2_marshal_1_3. objres1 is probably already declared as SolicitudRespuesta, and objval0 probably is too, so the inner casts do nothing. I still need to confirm objval0's declared type. If it turns out to be Object, dropping the cast will either fail to compile or pick a different overload. The sibling access classes have the same noise on return values from the adapter's newinstance and unmarshal helpers. Those only compile cleanly without the casts if the helpers already return the concrete type, which is worth checking in the adapter.

I'll remove only casts that are provably redundant. I'll keep the casts on the incoming Object parameters, such as (SolicitudRespuesta) obj and (UnmarshallingContext) ctx, because those are real narrowings. They are also where a wrongly typed argument still raises ClassCastException. The namespace handling, start and end tag parsing, and return values stay untouched. A test should round-trip a SolicitudRespuesta through the V2 respuesta binding. It should check that the unmarshalled object matches the original and that the marshalled XML is unchanged. A clean compile with no unnecessary-cast warnings is the other check.